In the live list, a row for a live that has not started yet (the booking state) sometimes shows the wrong background on its operate button. This happens after scrolling, when the row reuses a view from another status. Booking rows should always show the button's normal background from the layout, so that it matches fresh rows.

LiveTypeAdapter binds each row by switching on live_status ("0", "1", "2"). The "0" branch hides the live tip and sets the people and time texts, but it never touches the background of operate_tv. The symptom suggests that another branch swaps out that background. When a recycled holder that was bound to a live or replay row is rebound to a booking row, it keeps the swapped drawable. I can't hardcode a drawable resource here without duplicating whatever the layout declares. So I capture the background the view had the first time I see it and store it in a view tag keyed by R.id.operate_tv. Then the "0" branch restores it.

One edge case is a layout with no background at all. I store Unit as a sentinel in that case, so the tag check still counts it as captured. The cast "as? Drawable" then gives null, which restores "no background". The capture has to happen before the when, so it records the layout's drawable and not a mutated one. This assumes a freshly inflated holder has not yet been changed. A test should bind a status "1" or "2" item and then a "0" item to the same holder, and check that operate_tv ends with the original drawable.